The account screen is out of step with the renamed shared helpers and view-model members that the other screens (phone login, OTP, categories) now use, so it needs updating to match. The order buttons must also pass the selected tab under the argument name the orders screen reads. Otherwise the three shortcuts (all, pending, completed) may all open the default tab. The greeting name and first-draw load trace must keep working as before.

Right now `navigateToOrders` puts the tab index into the bundle under "current": 0 for all, 1 for pending, 2 for completed. The orders destination probably declares its argument as "selectedTab", so I rename the key and the KDoc to match. I still need to check the nav graph and the orders fragment's args to confirm this. If the key is wrong, the index is silently dropped and the orders screen falls back to `defaultIndex`, so no compile error would catch it. `onResume` writes the reseller name, or an empty string when `ResellerHolder.reseller` is null, into `viewModel.nameLiveData`; that property now appears to be `greeting`. `onViewCreated` calls `FirstDrawListener.registerFirstDrawListener`, and the other fragments already call `FirstDrawListener.register` with the same `DrawCallback`, so I follow them.

The collector is passed as `lifecycleScope.launch(block = AccountMutablesCollector(this@AccountFragment))`, which treats the object itself as the suspend block. I switch to an ordinary lambda that calls `collect()` on it, the same style the OTP screen uses with `notifyCodeSent()`. `AccountMutablesCollector` probably has to expose `collect()` for this, so that needs a check. It still runs in `lifecycleScope`, tied to the fragment rather than the view, as the comment says. A test should check that each of the three order buttons opens the orders screen on tab 0, 1 and 2, and that resuming with no reseller shows an empty greeting.